The settings navigation code is hard to read and maintain. NavigateAction refers to the nav controller as an opaque type `S` and navigates through an unclear helper, `k.t(..., null, 6)`. Destinations are also named with `$` in the name. It should use the real navigation types and the plain navigate call, so the code can be understood and kept working.

Today NavigateAction holds its controller as `androidx.navigation.S`. For target 0 it sends the user to the DeleteRequestSent destination, and for any other target it sends them to NewPet. In both cases it calls `androidx.navigation.k.t` with the controller, the destination object, `null` and the literal `6`. I can't tell what `6` means from here. It probably stands for "use default options and navigator extras", but that is an inference. The destination singletons are written as `SettingsDestinations$DeleteRequestSent` rather than as nested types.

I'll type the controller as `NavHostController` in both the field and the constructor. I'll reference the destinations as `SettingsDestinations.DeleteRequestSent` and `SettingsDestinations.NewPet`, and call `$navController.navigate(route, null, null)` with explicit null options and extras, which matches what I read the `6` to mean. The sibling route contents and WebViewLauncher get the same treatment, so anything that constructs NavigateAction must now pass a NavHostController. Those callers still need a look.

A test should check two things. Target 0 must push DeleteRequestSent and any other value must push NewPet, and each invoke must return `Unit.INSTANCE`.